In the right-click-in-air handling of IronspearItem, the map passed to the procedure is held in a local named `$_dependencies`, and a related procedure uses `_setstack`. These dollar and underscore prefixes make the code harder to read and out of step with ordinary Java naming. Give them plain names without changing behaviour.

Inside the overridden method of IronspearItem, a block builds a HashMap under the local name `$_dependencies`. It puts the entity under the key "entity" and the itemstack under "itemstack". It then hands the map to IronspearKoghdaNazhataPkmPoVozdukhuProcedure.executeProcedure and returns retval. The dollar-prefixed name is legal Java but unusual, and it obscures a very simple block. I'm renaming it to `dependencies`. The name only lives inside that block, so it can't clash with anything.

The procedure reads its inputs only through the key strings, so those must stay exactly "entity" and "itemstack". The call must also still run on every invocation, whatever the superclass returned. In MarowwkaiKoghdaOnPorazhienMolniieiProcedure, `_setstack` becomes `stack` for the same reason. No behaviour test is needed beyond checking that the code compiles and the spear's right-click effect still fires.